After the activity is recreated, the SDK proxy keeps the context of the first activity it was given. Its popups and app-button updates then target an activity that no longer exists. The game also calls into the proxy from its own thread, so the rate-us dialog and the show, hide and reposition calls for app buttons can touch views off the UI thread. All of these should act on the activity that is currently on screen and run safely from any caller thread. Separately, the rate-us message variant should depend only on whether the user has already left a review.

Right now getInstance builds the process-wide proxy once, under double-checked locking, and stores only the first caller's context. Later callers pass in their own context and it is silently dropped. After a rotation, or after the activity is destroyed and started again, every dialog or button call goes through a dead activity. The doc comment even says later contexts are ignored. The rate-us dialog is built directly on this.context. showAppButtons, hideAppButtons and updateButtonsPositions call into RBUtils.RBAppButtons on whatever thread the game happens to use.

I want to keep the singleton and its one-time creation, and still refresh the context on every getInstance call. I could tear the instance down and rebuild it with each new activity, but it is meant to be created once, so I only swap the field. The field is reassigned after construction, so it can't be final. The Runnables I post read the field when they run rather than capturing it earlier, so a delayed post picks up the newest activity. I wrap the dialog construction and the three button methods in runOnUiThread on the context cast to Activity. showAppButtons already casts to RedBitCocosActivity, which suggests the context is always an activity, but I still need to confirm that every caller of getInstance passes one. The splash check goes inside the Runnable, so it is evaluated on the UI thread.

For the review prompt, the message variant is currently chosen by !isNewVersion || !hasReviewLeft. It should follow only rb_review_leaved, so the condition becomes !hasReviewLeft. The surrounding version gating stays as it is.

The same stale-context problem affects RBCustomAlertView's getInstance, and RBUtils.displayAlert also builds dialogs from non-UI threads. Both need the same treatment. A test should start the game, destroy the activity, start it again, let any delayed popup fire, and then unwrap the shown dialog's context to check it is the new activity. It should also check that button and dialog calls made off the main thread end up on the main looper.